When the splash video finishes or fails, the app freezes the UI thread for two seconds before dismissing the video and the loading screen. The splash should instead stay visible for the same two seconds without blocking the UI. Separately, deep-link query parameters whose values contain "=" are silently dropped, so a link like lesson?id=3&a=b=c should forward "a":"b=c" to Unity along with id.

Right now the completion and error listeners in PinyinUnityActivity call Thread.sleep(2000) directly in the callback, on the main thread, before calling hideLoading. That stalls input and rendering for two seconds. I'll keep the two-second delay but schedule the removal and hideLoading with mUnityPlayer.postDelayed, so "SplashVideoFinish" still goes to Unity at once. The splash-null check now happens when the delayed task runs, not at callback time. In the error path I'll also remove the video only when splash is null, matching the completion path. In the test, after onCompletion I assert the message is sent, then idle the main looper for two seconds before checking that the root has no children.

The deep-link parser splits the decoded query on "&" and each pair on "=", keeping only exactly two parts. So "a=b=c" yields three pieces and is dropped. Decoding first also lets an encoded "&" or "=" break the split. I'll split the encoded query, limit the pair split to two, and Uri.decode the key and value. The test now expects "a":"b=c" alongside path and id.